The map controller's widget setup in GooglesMap is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout), (LinearLayout) and (SeekBar). The same applies to the marker number label looked up from the inflated custom marker layout. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one. I'd like the lookups cleaned up so the view binding code is shorter and the warnings go away. Behaviour must stay exactly as it is.

Right now initWidget wires up roughly thirty views by calling mActivity.findViewById with an R.id and casting each result to its field's type. Those types are TextView for the rocker and params labels, LinearLayout for the waypoint title and delete rows, RelativeLayout for the draw/delete containers and params panels, ImageView for the buttons, and SeekBar for the four sliders. initMap does the same with customMarkerView.findViewById for cusTextMarkerNum, casting to TextView. Listeners are attached right after several of these lookups.

The casts date from when findViewById returned a plain View. On newer compile SDKs it is declared as a generic method, so the compiler infers the type from the assignment target. Every cast is then redundant and shows up as a warning. None of them does any work anymore. The runtime check just moves from an explicit checkcast in the source to the one the compiler inserts for the generic return.

The fix is to drop the casts and leave the assignments otherwise untouched. I considered going further, for example moving to view binding or to local typed variables. That would touch the layout setup and many call sites in this class for no real benefit, and the request is limited to the warnings. Keeping each field, each R.id, and the order of the lookups and setOnClickListener, setOnTouchListener and setOnSeekBarChangeListener calls means the diff is trivially reviewable as a no-op.

The main edge case is a field whose declared type doesn't match the layout view. Before, that would throw ClassCastException at the cast. After, it throws at the same assignment through the inferred cast, so failure behaviour is unchanged. Inference depends on the field's declared type, so I should confirm each field is declared with the specific widget type and not as View. If any were declared View, removing the cast would still compile, but a later call needing the subtype would break. The setOnClickListener and setOnTouchListener calls compile either way for View fields, but setOnSeekBarChangeListener needs the SeekBar type, and other uses elsewhere in the class need a look.

The compile SDK must be at least the level where findViewById became generic, otherwise these lines fail to compile. The build configuration probably already targets it, given the warnings, but that is worth verifying. The View returned by LayoutInflater.inflate also has a generic findViewById on that SDK, so the cusTextMarkerNum change works the same way. No other files need to change. Some other classes in the project may still carry the same casts and could get the same treatment, but that is outside this request.

No new behaviour comes from this, so testing mostly means a successful build without the redundant-cast warnings. A quick launch of the map screen should confirm that initWidget and initMap run without exceptions and that the draw, delete, start, move and seekbar controls still respond. An instrumented test that inflates the activity and asserts the key fields are non-null and of the expected types would pin the binding down against future layout edits.